The JSON fragment built for an uploaded file entry encodes its userLocalPath through the shared object mapper, unlike the other hand-built JSON in the analysis services. Paths should be escaped the same way everywhere, so the same path gives the same JSON string in every message.

Right now the helper formats a small JSON object by hand. It sets downloadable, sets contentLength from File.length(), which is 0 for a missing path, and gets the quoted userLocalPath from mapper.writeValueAsString(filePath). So one field depends on the mapper's configuration and its checked exception, while the rest of the string is plain String.format. I'd rather use the existing static AnalysisMgmtServiceImpl.escapeJson and put the quotes in the format string myself. That keeps the output the same as the other JSON we build by hand, and it avoids pulling in the mapper for a single string. Null isn't a new case, because new File(filePath) already throws on null before any encoding happens.

I still need to check what escapeJson covers. Quotes and backslashes matter most, since Windows-style paths are full of backslashes. Control characters and non-ASCII also need a look, so that it at least matches what the mapper produced for realistic paths. If nothing else in the method throws, the method's throws clause may be removable. A test should feed in a path with a double quote and backslashes, parse the result as JSON, and check that userLocalPath comes back unchanged. It should also check that a missing file still gives contentLength 0.